Using the crucifix starts a background thread that spawns a line of evoker fangs, one every 50 ms, and that thread adds each fang to the server world directly. The world is being changed off the server thread, which is unsafe. The staggered timing should stay, but every spawn should take effect on the server thread.

The crucifix captures the player's position and look direction once. It then starts a new Thread that loops, computing each target a step further along the look vector and sleeping 50 ms between steps. Inside the loop it creates a class_1669 with method_5883, positions it with method_5808 and adds it with serverWorld.method_8649. That last call runs on the background thread and races with the tick loop. I keep the thread only as a timer. Each iteration hands the create, position and spawn block to the server with serverWorld.method_8503().execute. targetPos is already a new effectively-final local on every iteration, so the lambda can capture it. Running the whole loop through execute would not work here. Sleeping on the server thread would stall ticks, and queuing everything at once would lose the spacing. The bible item gets the same treatment, while the death listener's whole effect runs through execute on the server thread. In the bible's lambda, the particle height uses the loop index, so I compute it first into a local.

The test should show that nothing is added to the world while the server thread is not draining its queue. That means checking the world is still empty shortly after use. Once the queue is pumped, all 30 fangs should appear at their positions along the look direction, in order.